Several test classes built on AppTest each keep their own private copy of the same small helpers. One helper returns the screen that was started last, either checked against an expected class or not. The other asks a list for its next page by scrolling to the end or pulling up. MemberListsTest, CatalogueTest, CourseDetailsTest and HomeTest each carry a version, and the copies have already drifted: the null check is present in some and missing in others. The tests should share one definition of each helper, so that a fix in one place reaches every test.

In MemberListsTest there is a private started(Class) that reads the next started activity from the shadow application and compares its component class name with the expected type. It never checks for null, so if no screen was started the test fails with a NullPointerException instead of a clear message. MemberListsTest also has a private loadMore(RecyclerView). It waits for the parent RefreshLayout to return to RefreshState.None, then scrolls by a large amount if the list can scroll further. Otherwise it sends a down, two moves and an up to the layout as a pull-up. CatalogueTest has nearly the same loadMore, written with an else branch instead of an early return. HomeTest and CatalogueTest each have started() with the "no screen was started" assertion, and CourseDetailsTest has started(Class) with both checks. AppTest.next() repeats the lookup and the null check inline.

I am moving one version of each helper into AppTest as protected statics. Making them public utilities in a separate helper class was an option, but every caller already extends AppTest and uses its waitFor, so the base class is the natural home. started() does the lookup and the null assertion. started(Class) builds on started() and compares class names. next() now calls started() as well, so all three paths share one way to find the intent and fail the same way. This also gives MemberListsTest the null check it lacked. loadMore keeps the MemberListsTest shape, with the early return and the same touch sequence. CatalogueTest's loop is identical, so the behaviour stays the same.

AppTest needs new imports: SystemClock, MotionEvent, RecyclerView, RefreshLayout, RefreshState and a static assertEquals. In each subclass I delete the private copies and whatever imports only they used. In MemberListsTest that means Intent, SystemClock, MotionEvent, RuntimeEnvironment and shadowOf. In HomeTest it means RuntimeEnvironment and shadowOf. CatalogueTest and CourseDetailsTest lose their copies, and any imports that go unused need a look there too. A private static with the same signature in a subclass would not compile, since it cannot hide the inherited protected method with weaker access, so the copies all go.

No new test is needed. The existing suites cover the change: every call to started, started(Class), next and loadMore now goes through the base class and should still pass. One behaviour changes: a missing started screen in MemberListsTest now fails with the assertion message instead of an NPE.